The profile test covers picking a photo from an unknown cloud provider, but not a photo picked from the Downloads documents provider with a raw path. The booking chat test already builds such a Downloads document by hand. The profile test should cover the same case, and it should not need its own copy of that setup.

BookingChatTest currently sets up a fake Downloads provider inline. It registers a ProviderInfo with the authority "com.android.providers.downloads.documents", then adds an intent filter for DocumentsContract.PROVIDER_INTERFACE on the shadow package manager. Only then does it call DocumentsContract.buildDocumentUri with a "raw:" id. That registration is probably what makes the app see the Uri as a document Uri. ProfileTest only feeds a plain content Uri from an unknown cloud host. So the raw-path branch of the profile picture flow is never exercised there.

I plan to move the setup into a static helper on ServerTest, since both tests extend it. The helper takes the Activity, because the package name and package manager come from the screen, plus the document id, and returns the Uri. BookingChatTest then drops its local imports and inline code. ProfileTest delivers a second gallery result with "raw:/sdcard/Download/me.jpg" and still asserts that profile_image stays "". I'll also check that registering the provider more than once is harmless, since addOrUpdateProvider is used.